The config panel's Browse button cannot be tested: the test plugin context's folder chooser always answers null, as if the user cancelled. Tests need to be able to script which folder the chooser returns, so the browse-then-rescan-then-save flow can be exercised end to end.

Right now TestContext implements PluginContext with an openFolder that always returns null. Any code path behind the panel's Browse button therefore only ever sees a cancel. A test can't check that a picked folder ends up in the text field, gets scanned, and is saved to preset.dir when the config panel closes. The other hooks, such as the audio taps, are already plain volatile fields on the context, so the simplest fit is another volatile field that openFolder hands back.

I'll add a volatile File chosenFolder that defaults to null. That keeps today's cancel behaviour for every existing test, and a test that sets it gets that folder from the chooser. It needs to be volatile because the test thread sets it and the Swing click reads it on the event thread. The new ConfigPanelTest should type a folder and rescan, then browse to chosenFolder. It should check that the field holds the folder's absolute path and the status counts its presets, then after onConfigPanelClosed confirm that the saved preset.dir and a restarted plugin both pick up that folder.